The face tracker has two problems. First, the deformable correlation score can read the tracked point arrays while the tracking step is rewriting them, so a caller on another thread may see a half-updated set of face points and get a wrong score. Second, the periodic partial reset computes the face scale by dividing the current face width by itself, so the value is always 1 regardless of how much the face has grown or shrunk since the reference. The score and the scale both need to be correct.

In getDeformableCorrelation I build pointsRef and pointsNext from mPointsReference and the current points through helpers such as getFaceCoords, and I pick the helper by a switch on faceFeature. Meanwhile the tracking step clamps each coordinate into mPointsPrevious and then copies that array into mPointsNext with System.arraycopy. The class already has mPointsPreviousLock. If both sections take that lock, the correlation extraction always sees a complete clamp-and-copy. I keep the locked span small. In the reader, only the switch that copies coordinates goes inside the lock. The scale lookup and the correlation math work on the extracted copies and stay outside. In the writer, the clamp loop and the arraycopy go inside. The listener clone of mPointsPrevious stays after the block. It runs on the tracking thread that owns the writes, so I leave it as is, though whether other writers exist still needs a check.

The scale bug is a plain typo. The numerator and denominator are both cameraFaceCoords[2] - cameraFaceCoords[0], so faceScale is always exactly 1. The intended ratio is the current face width over the reference width, which means dividing by mCameraFaceCoordsRef[2] - mCameraFaceCoordsRef[0]. A zero-width reference would now divide by zero and yield infinity or NaN. That can probably only happen if the reference was never set, and I should check where mCameraFaceCoordsRef is initialised.

A test should drive the partial-reset path, which runs when mNumFramesSinceReset % 4 == 0 and the points, face and frame checks all pass with no forced full reset, with a face twice the reference width and assert that the scale passed on is about 2. A concurrency test should hammer getDeformableCorrelation during tracking updates and check that the points it reads are never mixed between frames.